The splash screen's image-cycling animation never stops. It keeps swapping images every second even after the splash activity is closed or destroyed. That leaks the activity and does pointless work in the background. Once the splash screen goes away, the animation should stop with it and hold no reference to the dead activity.

In onCreate, a local final Handler posts a Runnable that keeps a counter i. Each run advances the ImageView proimg through imageArray, wraps i back to 0 after the last entry, and reposts itself every 1000 ms with no end condition. The anonymous Runnable holds the activity, and the chain runs forever on the main looper. So the activity is probably kept alive, and proimg keeps being updated after the screen is gone. A separate 4000 ms post on a handler also exists, and it probably also runs late if the user leaves early.

I could add a stop flag checked inside the Runnable. But removing pending work from the handler is simpler and covers both posts, as long as they share that handler. So I turn the local into a field and override onDestroy to call super, then handler.removeCallbacksAndMessages(null). The comment on the repost also changes to say the chain ends there. A test should confirm that after the activity is destroyed, no further image change or delayed action fires.